The chat widgets and other screens reach the host app through an accessor named as if it were a "live API", but what it actually does is route work back to the host: opening a private chat, showing the red packet page, opening recharge, URLs, toasts, tip popups and share dialogs, and releasing resources. The name misleads anyone reading or extending these screens. We want every caller to reach this host bridge under a name that says it is a router, with no change in behaviour.

In the group chat widget, every hand-off to the host app goes through `AppApi.getLiveApi()`. The long-press user menu calls `openPrivateChat` with a `UserForm`. The red packet paths build a `RedPacket` with scene "group" and the group chat id, then call `sendRedPacket`. An unavailable ability calls `openRecharge` with its recharge data. Teardown calls `release()`. None of these is live-streaming logic. The object is a navigation and callback bridge, and the name `getLiveApi` hides that. It also sits awkwardly beside the module's own `LiveApiKiwi` class, which itself delegates through the same accessor.

I'm renaming the accessor to `getRouter()` and updating every caller, on both `AppApi` and `ServiceLocator`. I could add a second method and deprecate the old one, or wrap the bridge in a new facade. Either would leave two names in use for the same object. A straight rename across the module keeps one vocabulary. The callers are FamilyChatWidget, MoreMenuDialogKiwi, LiveApiKiwi, CallWindow, BaseUserActivity, LantaRenWidgetHY and others. The method names on the bridge stay as they are, including the `sendRedPacket`/`showRedPacketPage` and `openRecharge`/`showRecharge` differences between call sites. Tidying those is a separate job. I still need to check that the accessor's definition and any host-side implementation are renamed too, so nothing keeps compiling against the old name.

Behaviour should not change. The same objects are built and passed, and `release()` still runs during teardown, before `giftView` is released. A successful build is the main check. A useful test would inject a mock router and assert two things. First, that sending a red packet from the group panel passes scene "group" with the group chat's id as the scene id. Second, that releasing the widget calls `release()` on the router exactly once.